On a FosNVR's live video, tapping split opens the picker of 1, 4 or 9 views in place of the controls under the video. The picker's Back does nothing, so the user cannot get those controls, such as snapshot, back. Back should close the picker and restore them.

The activity's binding class routes clicks on many buttons, including btn_ok, to the activity's onClick through a DebouncedClickListener. It never binds btn_fosnvr_ctrl_open or btn_fosnvr_ctrl_close, so taps on those reach no handler. The picker's Back is probably one of them. I will bind both the same way as btn_ok and keep each view in a field, because they have no activity field. The comment's count of click-only views goes from four to six, and unbind must clear both listeners and fields. I could set the listeners by hand in the activity, but that would split the wiring away from its siblings. I still need to check that onClick handles both ids and swaps the layouts back.

The existing test only checks that the picker opens. I will extend it. While the picker is open, ib_menu_single_nvr must be shown and ib_menu_capture_nvr hidden. The test then finds the Back by its btn_return text inside ll_live_video_operate_layout1, so a Back elsewhere on screen is not picked up. It taps Back at its on-screen place, as a user does, and asserts that snapshot is shown again and the picker is gone. The debounce probably does not swallow this second tap, but I will keep an eye on it.